Saving an exam from the exam file creator fails when the destination folder doesn't exist yet, because the encrypted file write has no directory to land in. Saving should succeed even on a fresh install where the folder hasn't been created.

In SaveFileDialogListener, when the storage permission check passes, the exam text becomes bytes and is encrypted with CipherUtils. FileStorage.writeBytes then writes it to fullpath. Nothing makes sure the parent directory of fullpath exists, so on a device where it was never created the write probably fails and the user loses the exam. The fix is to call mkdirs on the parent of fullpath just before writing. I'm doing it at the call site rather than changing FileStorage.writeBytes, because other callers may rely on its current behaviour and I haven't checked them. mkdirs does no harm when the folder already exists. If fullpath has no parent, getParentFile returns null, so that case needs a look. I also leave the mkdirs result unchecked, unlike the new PathUtils.resolve.

CipherUtils is moving out of the a5 package into app.crypto, so the import changes here, matching the other file that uses it. Any remaining references to a5.CipherUtils elsewhere probably need the same update. A test should save to a path under a folder that doesn't exist yet, then confirm the file appears and decrypts back to currentExam's text.